Resolving the default data model for a UI page gives the wrong answer. ModelUtil looks for the business model config under a "Biz" directory. The rest of the code works with the upper-case "BIZ" directory, for example getRelativePath and MDocument's owner-model lookup. So pages in a real BIZ tree fall back to the default. The lookup should use the same BIZ directory as everything else.

For a page path like "/a/UI/x/y", findDefaultDataModel strips the path down to the root and appends "/Biz". It then reads "/a/Biz/x/y/model.config.xml" and follows use/include entries to find the data model. getRelativePath, though, cuts at the first "BIZ", and MDocument builds its base from the index of "BIZ" too. The existing comment even points out the mismatch. On a case-sensitive file system the Biz lookup finds nothing in a real project, so callers silently get the default model. On a case-insensitive one it only works by chance.

The fix is to append "/BIZ" and update the comment. I'll also trim the getRelativePath comment so it no longer describes the two as differing. Renaming the BIZ convention everywhere else would be far more invasive, so I won't do that. The test in ModelUtilTest should create its fixture under BIZ/app/page and BIZ/app/action. It should then assert that findDefaultDataModel follows the use of /app/action to its include of /app/data and returns "/app/data". Before the fixture exists, the same call should still return the default "/system/data".